The group-chat job test and the one-to-one chat job test each carry the same hand-written steps for recalling a line from its 撤回 menu and then sending the next line. The two copies can drift apart and they clutter both tests. The flow should be expressed once and shared by both tests, with no change to what either test checks.

Today ChatMutilActivityJobTest does the whole recall flow inline on the second list item's list_chat_item_content view. It long-clicks that view and clicks textview_menu_chexiao in the latest popup window through shadowOf. It then waits for "你撤回了一条消息", puts "hello again" into reply_content_et, clicks sendIvBtn, and reads from the collector with a 10000 ms timeout. ChatActivityJobTest does exactly the same, except it finds its line with ScreenDriver.containing. I plan to add a ScreenDriver helper for this. It takes the chat activity, the line view, the list, the next text and the PacketCollector, and it returns the Message. I pass the line view in rather than an index or a text, because the two tests locate their line differently.

The helper keeps the same order of steps and the same timeout, and it still returns null if nothing arrives. That way the assertNotNull and assertEquals checks in both tests stay valid as they are. ScreenDriver needs an import for Smack's Message. ChatActivityJobTest loses its shadowOf import. In this file I should probably check whether that import, or the one for EditText, is now unused.